In the group-purchase dialog, tapping the quantity minus or plus button while the quantity field is empty crashes the app. An empty field should count as a quantity of zero. Minus should then leave it at "0", and plus should make it "1". Users often clear the field before typing a new amount, so this case comes up in normal use.

Both click handlers read the quantity with Integer.parseInt on mEtNum's text. When the user has cleared the field, that text is the empty string, and parseInt throws a NumberFormatException. Nothing in either handler catches it, so the tap crashes. The fix is to treat an empty field as zero: I check mEtNum.length() == 0 and use 0 in that case, and parse only otherwise. With that, minus falls into the existing num == 0 branch and writes "0". Plus increments to 1. Both then still move the cursor to the end.

I could wrap the parse in a try/catch, but that would also hide text that is not a number. I only want to cover the empty case. Whether the field limits input to digits still needs a look. Non-numeric or very large input would still throw. Tests should cover an empty field with minus giving "0" and with plus giving "1", and check that "3" becomes "2" and "5" becomes "6" as before.